In the gift grid's item-click handler, the previously selected cell's view is looked up twice with the same offset calculation. This is repetitive and hard to read. I want it fetched once and reused, with selection behaviour left exactly as it is.

When a gift is tapped, the handler clears the old selection. It checks that cur_seleceted is not -1 and that gridview.getChildAt(cur_seleceted - getFirstVisiblePosition()) is non-null. Then it calls getChildAt again with the same expression to call setSelected(false). The duplicated offset arithmetic is noisy and makes the null guard easy to break if one copy is edited. I'll store the child in a local View called last, test it for null, and call setSelected(false) on it.

Hoisting the lookup means getChildAt now runs even when cur_seleceted is -1. The index is then negative. ViewGroup.getChildAt returns null for an out-of-range index, and the -1 check still comes first in the condition, so nothing new happens. An off-screen previous cell still yields null and is skipped, as the comment says. A test should cover three cases: the first tap with nothing selected, a reselect while the old cell is visible (the old cell gets cleared), and a reselect after scrolling the old cell out of view.